The sticky LiveData class in app.livedata.sticky, like several sibling LiveData subclasses and their callers, is written against lifecycle types with unreadable names (Oooo0_2, OooOOO_2, o000oOoO) instead of the standard AndroidX lifecycle API. That makes the code hard to read and ties it to an odd package. It should be expressed in terms of the ordinary AndroidX lifecycle types, with its sticky replay behaviour unchanged.

StickyLiveData extends Oooo0_2, overrides observe taking an OooOOO_2 owner and an o000oOoO observer, and wraps each observer in StickyObserverWrapper, which itself implements o000oOoO. Judging by the shape (a settable value, an owner plus observer in observe, a wrapper that delegates), these line up with MutableLiveData, LifecycleOwner and Observer from androidx.lifecycle. So the fix here is a pure type substitution: swap the three imports and update the superclass, the observe signature, the wrapper's implements clause, its delegate field and its constructor parameter. I am deliberately not touching the logic. The observe override still clears singleDelivery, and both flags are still shared across wrappers, exactly as the existing comment describes. Any change to the replay semantics belongs in separate work.

This only holds together if everything else moves at the same time. Subclasses and callers that pass anonymous o000oOoO observers into getData().observe, such as BindEmail, BindBank and AddBankCard, must switch to Observer. The parallel classes in app.mall.data, app.mall.data2, the taobaoke LiveBusData and TypedViewModel need the same swap so that nothing mixes the two type families. Anything else still importing OooO0OO.OooOOOo needs a search. A test should confirm that an observer registered through observe still receives values via the wrapper, and that replay from pendingValues behaves as it did before.